The exit path in OrderActivity that broadcasts a payment-failure result is cluttered. It declares the result object apart from its creation, checks a value that cannot be null, and uses an unclear intent name. The broadcast must keep exactly the same action, extras and order of steps, but read simply, in line with similar cleanups elsewhere.

Right now onexit declares a PayBackData, then assigns it from the constructor with the PAYERROR status, a tradeID of "-1" and an amount of 0.00. It builds an Intent called mintent for "com.selsarix.onpurchBack" and copies five fields into it inside an "if (pb != null)" block. A freshly constructed object is never null, so that guard is dead code. It only suggests a null case that cannot happen. I'll declare and initialize pb in one statement, rename mintent to intent, and add the extras without the guard.

Behaviour must stay identical. The action string stays the same. The extra keys stay "status", "tradeID", "userlever", "retmsg" and "purchWay". The static activity is still cleared before sendBroadcast, and finish is still called last. No callers change, because the method signature stays the same. A test, if one exists, should capture the broadcast from onexit and check the action and the five extras carrying the failure values.